The comments in PerformanceScreensTest still mention internal job numbers ("job 65", "job 67"). Readers without access to that tracker cannot use them, and the numbers will go stale. The comments should describe only what the test checks, with no tracker references.

PerformanceScreensTest opens the performance navigation graph and checks the overview: the streak count shown once, this week's time in club, and the weekly goal. It then taps "Awards · 1" and expects "Visits" to appear. Two comments label these steps with work-item numbers in parentheses. Those labels mean nothing to anyone outside the planning tool, and they suggest a link to a work item that the test doesn't actually maintain. I want to remove the parenthetical job numbers and keep the rest of each sentence as it is, because those sentences already say what is asserted.

I am not moving the numbers into a separate tag or annotation. They carry no information the test relies on, so a stripped-down label would be the same noise in another form. This change touches comments only, and assertions, waits and tapped texts stay exactly the same. Other files probably have similar job references, and I should search the project for them. No new test is needed; the existing one just has to keep passing.